Several classes refer to resources through the fully qualified `com.ayx002.ayx.R`, even though the app's code lives under its own package (for example `phone.political.game.view`). That ties the code to that one package name. References should use the project's own `R` so a package or applicationId change doesn't break the build.

Today `DislikeDialog` returns `com.ayx002.ayx.R.id.lv_dislike_custom` from `getTTDislikeListViewIds` and looks up the same id in `onCreate`. `HomeFrament` and `PhotoListAdapter` do the same for `@BindView` fields, `findViewById`, and `getColor`. `HomeFrament` already mixes styles: it inflates `R.layout.item_list_header` through plain `R` right next to the qualified references. So the unqualified `R` probably already resolves to the project's generated class there. I still need to check that each file imports or can reach that `R`.

The fix is to replace every `com.ayx002.ayx.R` with plain `R` across the affected files, including the ones not open right now. I'm not adding another import alias. In `DislikeDialog`, the id returned by `getTTDislikeListViewIds` and the one passed to `findViewById` must stay identical, as the existing comment requires. A full build is the real test here: every id and color, such as `lv_dislike_custom`, `photo_view`, `topbar`, and `tv_name`, has to resolve. After that I'll grep to confirm no qualified reference is left.